The report job tests check that the camera's sheet stops a crew of 0 and accepts docket numbers, tonnes and quarry. They never check which labelled fields the sheet actually puts on screen. A sheet could show extra inputs, drop a label, or push a field off the window, and the tests would still pass. The worker sheet should show only the crew count, labelled, and the docket sheet only its number, tonnes and quarry, in that order.

Today the worker and docket tests in ReportJobsTest only find each EditText by id and type into it, through capture. findViewById succeeds whether or not the view is visible or labelled, so these checks say nothing about what the user sees. The disaster test needs the same thing for a plain photo, where the sheet should show no field at all. So I am adding a shared helper in ReportScreens. It walks the sheet's view tree and collects the hint of every TextInputLayout that inWindow reports as shown and wholly inside the window. I am keying on TextInputLayout hints, not on EditText ids, because the hint is the label the user reads. A field that is hidden or clipped by the window should not count.

In the worker test I assert that fields(sheet) equals a single entry, R.string.pekerja, before typing 0 and 5. In the docket test I assert the ordered list docket_number, tan, quarry, resolved through docket::getString, on every pass of the loop. Putting the assertion first pins down the sheet as it opens. Comparing with equality makes the test catch an extra field, a missing field or a change in order. Reading the strings from resources keeps the checks independent of locale.